The picture-rotate screen is hard to read and maintain because it relies on cryptic single-letter members of the image-edit library: a display-type enum, a method that hands the bitmap to the rotate view, and fields for the angle and the two flip directions. The library's members are being given descriptive names, so this screen has to follow or it stops compiling. The screen's own angle field is also misspelled as "angel". Behaviour must stay exactly as it is: rotating, flipping, the slider, the 90-degree button and saving should all work unchanged.

Today the rotate activity loads the bitmap from imgPath and shows it in imageViewTouch with display type ImageViewTouchBase.c.FIT_TO_SCREEN and scaling turned off. It then posts a runnable so that, after layout, it reads getBitmapRect() and passes the bitmap and rect to myRotateView.a(...). The slider's onStopTrackingTouch stores the progress in currentAngel and calls rotateImg(). rotateImg swaps the touch view out for the rotate view, writes currentAngel into rotateView.g and invalidates. The horizontal-flip button adds 180, toggles rotateView.i and clears h. The vertical-flip button does the reverse, and both then copy the angle into g. The 90-degree button adds 90 and then applies the two-branch wrap check on 360 and 0.

None of these names say what they mean. The comments in the flip cases have to explain that one letter toggles and the other clears, and even so the reader still has to work out which letter is horizontal. The image-edit library is getting meaningful names: a DisplayType enum, setImage on the rotate view, and rotateAngle, flipHorizontal and flipVertical fields. Every caller has to switch to these names, because the old ones will no longer exist. While I am editing these lines I will also fix the misspelled currentAngel to currentAngle, since it is private to this activity.

I could leave the library alone and wrap the odd members in small private helpers here, or just add more comments. But other screens use the same members. PicCutActivity, PicDoodleActivity, PicDecalActivity, PicMosaicActivity and PicFilterActivity all set the display type the same way, and some use the matrix helper, the sticker view and the filter routine. Helpers would have to be copied into each of them, and the confusing names would remain at the source. Renaming in the library and updating call sites directly is the smaller and clearer change. Once the names explain themselves, the flip comments can simply say that flipHorizontal toggles while flipVertical is cleared, and the other way round.

This has to be a rename only, so I must keep every expression the same. The flips still use an exclusive-or with true to toggle, and still force the other flag to false. Both flips still add 180 before calling rotateImg() and still copy the angle afterward. The 90-degree wrap keeps exactly its current comparisons; I am not reworking that arithmetic here. I also need to map the letters correctly: i becomes flipHorizontal and h becomes flipVertical. If I swap them, the code still compiles but the mirroring goes the wrong way.

The same library names are used elsewhere, so those files must change together. The other activities need the DisplayType enum. The crop and mosaic screens need the Matrix3 type with inverseMatrix and getValues. The crop view needs setRatioCropRect, the sticker view needs addSticker and its stickers map, and the filter call needs filterPhoto. In the library, the rotate view's draw code and any layout or other references probably use these fields too, and that still needs a look to confirm nothing points at the old names.

To check it, the project should compile with no reference left to the old single-letter members. The behaviour a test should pin down is what the rotate view receives. After a slider release the view should hold the slider's progress as its angle. After a horizontal flip, flipHorizontal should be toggled, flipVertical false, and the angle 180 higher. The vertical flip should mirror that. The 90-degree button should give the same sequence of angles as before. A manual pass over each button, plus saving, should produce images identical to those produced before the rename.